The VerificationRequestStatus response adapter reads its wire string through ShapeModifiers, a helper whose name says nothing about JSON or adapters. Reading the enum should go through Apollo's standard string reading, so the generated adapter code is readable and consistent with the other adapters.

Right now VerificationRequestStatus_ResponseAdapter.fromJson calls ShapeModifiers.readString(reader, customScalarAdapters) and passes the result to VerificationRequestStatus.safeValueOf. The name of that helper is unclear and hides the fact that it is only a string read. Other adapters have the same problem with SpacedArrangementFactory and with the bare readList and readNullable helpers. I'm replacing each of those with Apollo's own API, and here the right fit is StringAdapter.fromJson with the same two arguments. I could keep the wrapper and just rename it, but once it has a clear name it would only be an alias for the library call. Calling StringAdapter directly removes the indirection.

The result still goes through safeValueOf, so statuses the client doesn't know about are handled as before. The toJson side isn't changed here. I also want to check that no other file still imports ShapeModifiers before that helper is removed. A test should feed JSON strings for a known status and for an unknown one, and confirm safeValueOf maps them the same way it does today.